The file selection bar in the file manager needs to be brought in line with the reworked file store, page description and text view code that it now sits alongside. Today it relies on older helper names for text colours, category titles and page-to-file-type lookup, and these probably no longer match the code around it. The bar should keep working as before: the same colours for the size text and loading label, the same title, and a correct total size for the chosen category, including web pages and "other".

When it is set up, the bar colours its size text and its loading label through setTextColorId on the QB text views. showText does the same when it shows a message. For the summary, the bar keeps pendingState, gets a display name from FileListUtils2.getTitle, turns the state into a store type with FilePageParam.pageTypeOf, and passes that type to FileStore.getTotalSize. The new FilePageParam gives a static getFileType(byte contentType). It maps content type 9 (web page) to store type 7 and 10 (other) to 8, and passes every other value through unchanged. FileStore.getTotalSize(byte) reads from the index by that store type. So pendingState is probably a home-grid content type, and this mapping is what the size lookup needs.

I will use these helpers directly rather than add local shims that forward to the old names. Shims would keep two names for the same idea and hide the mapping in more than one place. For colours I will call setTextColorNormalIds with the same colour resources. That keeps the normal-state colour as before, but I still need to check that it behaves like the old setter on these views. FileListUtils2.getCategoryTitle also needs a look to confirm it takes pendingState and returns the same title text.

Edge cases: if no sdcard is mounted, the store has no index and getTotalSize returns 0, so the bar should show a zero size and not fail. Content types 9 and 10 must resolve to store types 7 and 8. Tests should check that getFileType maps 9 to 7, 10 to 8, and passes 1 to 6 through unchanged. They should also check that the bar's size for the web page and "other" categories matches FileStore's totals for those types.